The update checker still reaches its network scheduler through the old `app.rx.SchedulerProvider`. Sibling classes are also leaving other scheduler helpers. The update check should use the app's consolidated Rx scheduler entry point, so that scheduling goes through one place and the legacy helper can eventually be retired.

Right now `UpdateChecker.checkUpdate` calls `AppApiHelper.instance().checkAppUpdate()` and subscribes on `SchedulerProvider.network()` before mapping the `EvderenResponse<UpdateInfo>` into a `DialogEvent`. Across the codebase, scheduler access is being consolidated onto `app.rx.AppSchedulers`. Other classes are moving off `SchedulerProvider` variants in `lib.base.rx.scheduler` and `com.base.thread.scheduler`, switching `io()` and `workScheduler()` calls. This class is one of the remaining callers. The fix is a straight swap of the import and the `subscribeOn` call to `AppSchedulers.network()`. The rest of the chain, including the mapping and the emitter handling, stays as it is.

I am not introducing an adapter or keeping the old class as a delegate. Leaving two entry points defeats the point of consolidating. The thing to confirm is that `AppSchedulers` really exposes `network()` and that it is backed by an equivalent thread pool. If it maps to a different pool, the update request could contend with other work. A test should check that the update check still subscribes off the main thread and still emits its dialog event.